The adapters and fragments in the keyboard library look up layouts, view ids, strings and colours through an intermediate AppResources holder. They should use the launcher app's generated R class directly. That way each lookup is checked by the build, matches the actual resource names, and does not depend on a separate table of constants that can drift out of sync.

Right now ModeListAdapter inflates its rows from AppResources.LayoutIds.modeItem and finds the label view through AppResources.IdRes.modeText. For mode 1, 2 and 4 it formats a label from AppResources.StringIds. Any other mode keeps an empty label. The other adapters and fragments in this package, such as GroupAdapter, SearchListAdapter, ScrollableListFragment and AbstractFilteredMusicListFragment, use the same AppResources indirection for their layouts, ids, strings and colours. I want every one of them to reference com.bosch.myspin.launcherapp.R instead. A wrong or missing resource then fails at compile time and not at inflate or findViewById time. I would rather not keep extending AppResources, because it only duplicates what the build already generates.

The mapping is mostly mechanical, but the names differ in places. AppResources.LayoutIds.modeItem becomes R.layout.mode_item. searchItem and searchHeaderItem become search_item and search_header_item. HEADER_LAYOUT becomes header_layout. View ids such as modeText and HEADER_STUB keep their casing. I have to check that each target name really exists in the launcher app's resources. I also need to look at the remaining files that still use AppResources, and decide whether the class can go once nothing refers to it. The mode switch logic stays as it is. A test should inflate a mode row and check that modes 1, 2 and 4 get the expected strings and that any other mode gets an empty label.